When the starter runs the app under Robolectric from the manifest's launcher activity, the picture it prints and saves is not what a user sees after the first start. On first start the main screen first opens other screens (the disclaimer and the splash screen) and waits for their results. Under the test runner nobody answers them, so the main screen stays stuck before its real content. The starter should take each of those screens the way a user would, confirming it, and pass the result back. The final texts and screenshot should then show the main screen as it really appears.

Today the starter builds the launcher activity with setup(). It then idles the main looper 100 times, sleeping 20 ms between rounds, and dumps the decor view's texts and a PNG. That works for an activity that draws its own content right away. The main activity, though, starts a disclaimer and a splash screen for results on first start. Robolectric only records such starts and never launches anything. So onActivityResult is never called and the screen we capture is stuck in its first-run state.

After the first idle I want to drain shadowOf(activity).getNextStartedActivityForResult() in a loop. For each recorded intent I build the target class with its intent and run setup(), then idle so posted work can finish. The splash screen probably ends itself through a runnable posted to the main looper. If it is not already finishing, I click R.id.confirm and then R.id.bt_ok when the view exists and isShown(), because the screens use different confirm buttons. The isFinishing() check stops a second click on a screen that the first button already closed. I print the screen's simple name and its shadow result code, then hand the code and result intent back with receiveResult, then idle again. A screen that is then started for a result is picked up by the next pass of the loop. The loop ends when the launcher stops asking. The idle rounds are needed in three places now, so they move into one helper. I also need to import ShadowActivity, and the two button ids have to resolve against the app's R.

A run should print one line per confirmed screen with a sensible result code before the launcher line. The saved screen should show the main content. Any pairing offer that comes after the first start still needs a look.